The Wi-Fi selection step of the device-linking flow misbehaves in several ways. When the device's current network is missing from the scan results, the row added for it holds its name in the wrong form, so connecting through that row sends a garbled SSID, and preselecting the current network does not match as it should. Pressing connect before the network list has loaded crashes. Leaving the screen while connection polling or the delayed device hand-off is still pending also crashes. The connect step should work with the injected row, and these cases should not crash.

The screen keeps a list of ApInfo rows whose ssid field is treated as hex-encoded. The connect handler decodes it with ByteStringUtils.hexToText before storing the password and sending. When the device reports a current network that is not among the scanned entries, the code adds a placeholder ApInfo with a fake bssid, rssi 100 and channel 1, but it assigns the local ssid string to ap.ssid directly. Further down, the preselect logic runs hexToText on that same ssid to get wssid. Both uses only make sense if ssid is plain text, probably decoded earlier from property.essid, which I still need to confirm. So the injected row breaks the hex convention, and hexToText on it yields garbage. The preselect step also decodes a value that is already text.

For the placeholder I encode property.essid with bytesToHex, so the row matches what the adapter and the connect handler expect. For preselection I compare using ssid as it is. I prefer this to teaching the connect handler to guess whether a row is hex or text. Keeping one format for every row in the list is simpler and less fragile. I also need to check that the adapter's match for wssid compares decoded names. An edge case is an essid with non-ASCII bytes. Hex-encoding the raw bytes keeps them intact, whereas encoding the string again would not.

The connect click calls getWifiList().get(getSelectedPosition()) and assumes the list exists and is not empty. I fetch the list, return early when it is null or empty, and only then index into it. The polling timer fires every 3 seconds and times out after 45 seconds. It and its posted runnables call getActivity() and cast it to LinkDeviceAddActivity. After the fragment detaches, getActivity() is null and these calls crash. At the top of each tick I cancel the timer and return when the activity is gone. I also null-check inside the handler.post and handler.postDelayed runnables, because they can run after detachment even if the tick itself saw an activity. Cancelling from inside run() is fine with java.util.Timer.

Tests should cover four things. First, the placeholder row's ssid round-trips through hexToText to the device's network name. Second, the current network gets preselected when it was injected. Third, tapping connect with an empty or null list does nothing and does not throw. Fourth, detaching the fragment during polling stops the timer, and a pending delayed runnable does not touch a null activity.